ContentRequestBody talks to the HTTP and I/O libraries through packages and method names that are hard to follow: le.MediaType, le.RequestBody, xe.BufferedSink, xe.ByteString, xe.Source, and calls like b(), o(), I(), v_2.N and fd.a_2.A. It should be written against the public OkHttp and Okio APIs under their real package and method names, so it reads clearly, builds against the standard libraries, and keeps the same behaviour for all three body kinds (content URI, byte string, wrapped body). This covers unknown length, lenient media-type parsing, and stream closing.

Right now the class builds on le.* and xe.* types. For a byte string, contentLength calls ByteString.b(). contentType reads MediaType.d into an unused Pattern local and then parses the type string through fd.a_2.A, returning null on IllegalArgumentException. writeTo wraps the content input stream with v_2.N and drains it with bufferedSink.I, and writes a byte string with bufferedSink.o. Those names are unclear to anyone reading the class, and they bind it to non-standard package paths instead of okhttp3 and okio.

I'll import okhttp3.MediaType and okhttp3.RequestBody, plus okio.BufferedSink, ByteString, Okio and Source, and switch each call to its public counterpart: size(), MediaType.get, Okio.source, writeAll, and write(ByteString). The unused Pattern lookup and its import go away. OkHttp's RequestBody.contentLength declares IOException, so the override has to declare it too, because the wrapped-body branch delegates to another RequestBody. That means importing java.io.IOException. I'm keeping MediaType.get and not switching to parse, because get throws IllegalArgumentException on a bad string and the existing catch turns that into null. parse would return null silently, which also works but makes the catch dead. The gd.v_2 import still appears at the top and probably needs a look to see whether anything else still uses it. The closing call com.bumptech.glide.d_2.m stays as it is.

Other files that build these bodies or rely on le/xe types probably need the same package move, so the callers need checking. Tests should pin down four things: length -1 for a URI, length equal to the byte count for a byte string, null media type for an unparseable type string, and bytes copied exactly from a content stream. The URI path should also fail with an error if the URI can't be opened.